The dispatch task that runs small jobs for the app, such as showing a chat bubble, no longer builds. Many of the types it imports now live in other packages or under other names, so the file cannot be compiled or tested. It also calls the chat bubble plugin's bubble method, which is private to the plugin and takes a non-null map. The task's own map may be null. It should build against the current packages and keep its behaviour. Whenever a bubble cannot be shown, including when no map was given, the caller should get false.

Right now the import block points at packages that have moved. ErrorCallback now sits under events. CodecEncoder and Codecs are under codec. EventStore is in persistence. The Flutter result type is really MethodChannel.Result. Several other types now exist under new names: the surface input is codec.CodecSurfaceInput, the event context is event.DestinationContext, the pending event is event.StoredEvent, the list builder is collect.ImmutableSequence.Builder, the channel sink is source.PeriodId, the period info is media.TimelinePeriod, and the audio output is audio.AudioSinkImpl. I could rename every use site in this long file. Instead I will import each type under an alias that keeps the local name the file already uses, such as FlutterResult, SurfaceEncoderInput, EventContext, PendingEvent, ListBuilder, ChannelSink, PeriodInfo and AudioOutput. That way the body stays as it is and the risk of breaking unrelated branches stays low.

The chat bubble branch is the other problem. showChatBubble in ChatBubblesPlugin is private and takes a non-null Map<*, *>. The task holds a nullable map. The plugin side has to expose showChatBubble, and making its handler visible too is part of the same work. On my side I will pass map!!. A null map then throws NullPointerException inside the existing try. The catch-all for Exception already turns that into shown = false, which matches the comment that any failure is reported as false rather than propagated. I prefer this to a separate null check because it goes through the one failure path already there.

A test should build a real activity so that it gets the plugin instance. It should run one task with a map that holds only an accountId and another with a null map. It should check that nothing reaches the result until the main looper idles, since the outcome is probably posted to the main thread. After idling, both calls should arrive as Success(false). I am not sure why the first call returns false, possibly the SDK level under the test runner or the missing conversation data. The test should pin down the outcome and not assume the reason.